The web page screen misbehaves in two places. When it opens without an address, for example from a push notification whose extras carry no usable address, it tries to load the name of the intent extra as if it were a URL, instead of its normal default page. When a page asks for a file and the user cancels the picker, the page is still handed the camera file path as if a photo had been taken. If no camera file can be created, nothing sensible happens. The page should get its default address, and a cancelled or impossible pick should report no file.

In `initView`, `webUrl` is read from the intent with `WEB_URL` as the fallback. `WEB_URL` is the extra's key, not an address, so a missing extra makes the WebView load that key string. The field `webUrl` already holds a default before `initView` runs, so the right fallback is the field itself. The push path keeps working: a non-empty `push_extras` still replaces the value afterwards, and an empty one leaves the default in place. A test should launch the activity with a notification that carries no address and check that the loaded URL is the default one.

For file choosing, `handleFileChooserResult` treats a non-OK result the same as "OK with no data" and answers `mUploadMessageAboveL` with `arrayOf(imageUri)`. The legacy path in the activity-result handler does the same for `mUploadMessage` whenever `value` is null. So a cancel reports a camera URI that probably points to an empty or never-written file, and the page may try to upload it. I want imageUri only when the result is `RESULT_OK`, and null otherwise. The intent-data branch is already guarded by `RESULT_OK`, so that check extends naturally to the fallback. I also correct the comments that currently say a cancel still reports imageUri. Each callback must still be answered exactly once and then cleared, because WebView will not open another chooser while a callback is pending.

`selectImage` catches `IOException` from `FileUtils.createImageFile` and leaves `image` null, then goes on to call `Uri.fromFile(image)`. That probably throws, or at best builds capture intents aimed at nothing. When there is no file, I answer whichever callback is pending with null, clear it, and return before building any intents. I could skip only the camera intents and still offer the gallery. But the capture-result logic relies on imageUri, and a clean "no file" answer is simpler and keeps the callbacks consistent. I still need to check the other callers of `imageUri` to confirm nothing else assumes it is set.

For tests, one case opens the chooser through `onShowFileChooser`, delivers `RESULT_CANCELED` with null data, and asserts the callback receives null. The existing picked-URI case must keep returning the picked URI. Forcing `createImageFile` to fail is harder to arrange. If the test setup allows it, a case should check that the callback gets null and that no activity is started.